The result set mishandles cursor movement at its ends and loses precision on large BIGINT values. Moving past the last row with absolute or relative positioning does not reliably report failure or leave the cursor after the last row. Calling last() on an empty result reports success. A BIGINT above 2^53 read through getBigDecimal comes back rounded. Navigation must report "no row" correctly and large integers must read exactly, because callers depend on both. Tests should cover these cases.

Today the navigation methods in TdsResultSet are off by one at the boundaries. last() sets currentRow to rowCount() - 1 and returns len >= 0, so an empty result set reports true. absolute() and relative() treat a target as past the end only when it is strictly greater than the row count, so landing exactly one past the end counts as a row. relative() also clamps a negative position to 0 and not to -1, which would put the cursor on the first row. I am tightening these to >= against the row count, to -1 on underflow, and to len > 0 in last().

getBigDecimal, both with and without a scale, sends every non-BigDecimal Number through doubleValue(). A Long above 2^53 cannot be held exactly in a double, so 9007199254740993 comes back as its even neighbour. I want a Long branch that uses BigDecimal.valueOf(long) before the double fallback. Other numeric types keep going through double, and the doc comment needs to say that Long is excluded.

The tests should pin both fixes. On the rows() fixture, which probably holds three rows, absolute(4) must return false and leave isAfterLast() true. After switching to a scrollable type, absolute(2) followed by relative(-1) must land on row 1, and relative(3) must fail with the cursor after the last row. An empty set with one column must make last() return false. For the precision fix I am writing a single BIGINT cell, type 127 with length 8, holding 2^53+1. I will check getBigDecimal(1) exactly and getBigDecimal(1, 2) with scale 2.